Several generated data-binding classes, including the traffic text screen binding, call into the data-binding base class and lifecycle package through short, unclear names (M, P, U, R, Y, a0, S, p, a field q, an import x_2, an observable field read through c). These classes should use the standard androidx data-binding and lifecycle API by its public names, so that they build against the regular library, read clearly, and can be maintained and debugged like any other binding. Behaviour must not change. Included layouts, dirty-flag handling, observable registration and lifecycle propagation should all work as before.

Right now the binding talks to its base class only through opaque members. The constructor builds its bindings array with ViewDataBinding.R, attaches the included toolbar and footer bindings by writing `q = this` on them, then calls Y(root) and P(). M() reports pending bindings, P() resets mDirtyFlags to 64 and cascades, U() requests a rebind, S(...) handles field changes, X(x_2) sets the lifecycle owner, and p() does the actual binding work. Inside p(), a0(id, observable) registers observables and values are read straight from a field `c`. Both includes are flushed at the end with s(). The other result bindings in this group use the same style, so they all need to move together.

Each of these maps onto the documented ViewDataBinding surface. R is mapBindings, Y is setRootTag, P is invalidateAll, M is hasPendingBindings, U is requestRebind, S is onFieldChange, X is setLifecycleOwner taking a LifecycleOwner, p is executeBindings, and a0 is updateRegistration. The includes config's `a` is setIncludes. Reading `.c` becomes the observable's get(), and calling s() on a child becomes the parent's executeBindingsOn(child). Writing the contained-binding field directly becomes setContainedBinding. I prefer the protected helpers on the parent over keeping direct field writes or direct child calls with new names, because the helpers are the supported path and they hide whatever bookkeeping the base class does.

Two call sites differ in argument order, not just in name, and I need care there. setIncludes takes the layout tag strings second, then the index array, then the layout ids, while the old call took indexes, ids, then tags. So for this class the tags toolbar and layout_update_time_text come before {5, 6}, and the ids R.layout.toolbar and R.layout.layout_update_time_text come last, with the same pairing as before. onFieldChange in the library takes (localFieldId, Object, fieldId). Since the override must match that signature, the Object parameter moves to the middle. The body refers to the parameters by name, so the switch on localFieldId should behave as before. I still want to check that nothing inside it relied on the old position.

Most things stay as they are. The dirty-flag values, the property ids passed to notifyPropertyChanged (288 and 317), the registration ids 1 and 3 for search status and update time text, the null guards around the includes in the constructor, and the order of super.setLifecycleOwner before the two children are all left unchanged. hasPendingBindings and invalidateAll still call the children without null checks, just as the old M and P did. The comments that still mention a0, p(), S() and P() will be out of date afterwards and probably deserve a later pass.

The change also reaches every sibling binding that shares these names: the station and address result bindings and the phone number result binding, with its two setIncludes groups. Further generated classes probably follow the same pattern and need the same treatment, or the shared base type will not line up. The x_2 import has to become androidx.lifecycle.LifecycleOwner everywhere, including the fully qualified use in the address binding.

A test should inflate this layout, bind a view model, and check a few things. executePendingBindings should leave hasPendingBindings false across the parent and both includes. A change to the update time observable should reach footerBinding's text and trigger a rebind. A null view model should leave the search status flags false. The lifecycle owner set on the parent should end up on the toolbar and footer bindings. A test that binds the phone number screen would also confirm that both setIncludes groups attach to the right container indexes.